The "Mine" fragment, which shows the user's avatar, profile info, sign-in count and a call-service dialog, still uses opaque references such as `b.ab`, `b.e` and `com.a.a.g_2`. Its calls are chains of single-letter methods like `.h().f()`, `.j().b(...).a(...)` and `call.d()`. This is hard to read and hard to maintain, and it does not line up with the OkHttp, Glide and dialog APIs the rest of the app is moving to. The fragment should use the libraries' public names so that it builds and can be understood, with no change to what the user sees.

This fragment leans on three external surfaces: the HTTP callback types, the image loader, and the call dialog. For HTTP it overrides `parseNetworkResponse(ab response)` and `onError(b.e call, ...)`, and it reads bodies through `response.h().f().trim()`. For images it loads the avatar through `g_2.b(appContext).a(uri).j().b(res).a(res).a(imgUser)`. For the dialog it reaches the buttons through `getCallButton()` and `getCancelButton()`. Why the types and methods carry these single-letter names is unclear. The sibling classes in the same effort, `PersonalDataActivity`, `BackDetialAdapter` and `InfoCenterJudgeFrag`, are being moved to `okhttp3.Response`, `okhttp3.Call` and `com.bumptech.glide.Glide`. This fragment has to follow, or the `DeviceUtils.ResultCallback` overrides will stop matching.

The HTTP mapping is mechanical. `ab` becomes `Response` and `b.e` becomes `Call`. The body read becomes `response.body().string().trim()`, which keeps the trim and returns the same JSON string for Gson to parse into `NormalEntity`, `InfoStateEntity` or `SignCountEntity`. In the error handlers of the info-state and sign-count requests, `call.d()` and `call.c()` map to `call.isCanceled()` and `call.cancel()`. I translate them one-to-one and leave the control flow alone. Cancelling a call only when it is already cancelled reads oddly, though, and deserves a separate look rather than being quietly reshaped inside a rename. The `throws` lists on `parseNetworkResponse` and `parseUserInfo` stay exactly as they are, since only the parameter type moves.

For the avatar, I read the chain against the Glide calls used in the sibling classes. `g_2.b(ctx)` is `Glide.with(ctx)`, `.a(uri)` is `load`, `.j()` is `asBitmap()`, the first drawable call is `placeholder`, the second is `error`, and the final `.a(view)` is `into`. This fragment's chain has no bare `.a()` step, unlike `BackDetialAdapter`, where that step is `centerCrop()`. So I must not add a crop here. Doing so would change how the avatar looks. Both places that load the head image, `loadHeadImage()` and the refresh after user info arrives, get the same replacement so they stay identical.

The dialog accessors are the part I am least sure of. I rename them to `getConfirmView()` and `getCancelView()` to match the names `CallDialog` is expected to expose after its own update, the same way `InfoCenterJudgeFrag` now calls `getConfirmLayout()` on `JudgeDialog`. I still need to open `CallDialog` and confirm those getters exist and return the right views. If confirm and cancel were swapped, the cancel button would dial the service line. The handlers behind them stay as they are: the confirm handler still checks `userSession.getServiceTel()` and nulls out `callDialog`, and cancel still dismisses it.

Beyond this file, `DeviceUtils.ResultCallback` must declare its abstract methods with the okhttp3 types, and the build must actually pull in the Glide 3 and OkHttp 3 artifacts. Other callers of `CallDialog` probably need the same accessor rename. A few edge cases matter. `response.body().string()` can only be read once, and each parser reads it exactly once, so that is fine. A null head image is already guarded before loading. `appContext` is checked for null before the second load.

To check the work, the project must compile with every override resolving. Then on a device or emulator, a user with an avatar should see the placeholder and then the uncropped image, and a broken URL should fall back to `icon_mine_logo`. User info, info-state and sign-count responses should still parse into the same entities. Tapping confirm in the call dialog should use the service number, and tapping cancel should only dismiss.